When the file download screen is opened again while that file is still downloading, it shows "下载中" next to a disabled "打开" button and then never changes. The earlier screen still gets all progress and the finish, so the new one never shows the file as downloaded. Separately, tapping "打开" for a file no app can open crashes the screen. The reopened screen should follow the running download to completion, and the open action should fail gracefully.

Today the screen only checks `downloadingTasks.containsKey(fileUrl)` to see whether the download is running. `DownloadManager.startDownload` captures the first listener in its thread and calls `onProgress`, `onDownloadFinished` and `onDownloadFailed` on that object directly. So a second `KFFileDownloadActivity` instance cannot receive anything. Because the map already stores a listener per url, the fix is to let the map decide who receives callbacks. The manager looks up `downloadingTasks.get(url)` for progress and calls `downloadingTasks.remove(url)` for finish or failure. `startDownload` uses `put`, which hands the callbacks to the latest caller. The screen uses `replace(fileUrl, this)`, which takes over only if the entry is still present, and a null result sends it to the "下载" branch. I use this instead of `containsKey` followed by `put`, which could re-insert an entry after the download has ended. While taken over, the screen shows the progress bar and "正在下载".

Opening the file calls `startActivity` with no handler, so `ActivityNotFoundException` crashes the screen. I catch it and show "没有可以打开该文件的应用". Tests should cover this with `checkActivities(true)`. They should also use a slow server that stalls after half the bytes, so that a second screen opened mid-download shows "下载中/正在下载" and ends at "已下载/打开".